On another user's follow list, opened from his personal page, pulling up to load more past the last page leaves the list stuck in its loading-more state. After the "没有更多数据" toast, the list should leave loading-more so the user can try to load again, instead of the footer hanging and later pulls doing nothing.

The follow list reached by tapping follow_layout on PersonalPageActivity uses a BGARefreshLayout with id refreshLayout. When the user triggers load-more after the last page, the screen shows "没有更多数据", but the layout probably never gets told that loading has ended. isLoadingMore then stays true and the widget ignores any further load-more. The likely cause is a handler path that returns early on an empty or final page without ending load-more. That handler still needs a look, and so does whether the fans list beside it shares the same path. The fix belongs where that path returns: the layout should always be released, and the toast should stay.

For the test, I extend the existing PersonalJobsTest case instead of writing a new one. After checking that the follow list renders, I take the refreshLayout, call beginLoadingMore, and run the host loop for 300. Then I assert that the latest toast is "没有更多数据" and that isLoadingMore() is false. This pins down both the user-visible message and the reset state, so a regression in either one fails the test.